When the app process is killed and restarted, the login session is lost. The shared HTTP client only holds cookies in memory, so a user who was signed in must log in again after every restart. The session should persist along with the saved user.

Today the shared client returned by CloudUtils.getHttpClient() is a DefaultHttpClient with its default cookie store. That store lives only in memory, so the session cookie the server issues disappears when the process ends. The saved user survives a restart, but the cookie that proves its session does not. AppConfig's first-time initialization, guarded by isInitialized and run before loadConfig, is the natural point to fix this. I plan to install loopj's PersistentCookieStore, which is backed by the context, as the client's cookie store there. That way cookies are restored before any request goes out. Setting it per request instead would scatter the concern across callers.

One edge case: initialization reruns until loadConfig succeeds, and a store set there governs all later requests. The test base class currently calls clear() on the existing store. Clearing a persistent store would erase what a "new process" should reload, so it has to install a fresh in-memory BasicCookieStore instead. The reset also becomes a reusable newProcess() helper. A test should log in, call newProcess() to simulate a restart, and check that the session is still valid without logging in again.